When a video detail page is given a video the player cannot open, the page shows the loading spinner for a long time, about 30 seconds, before it gives up. The player should notice the failure right away. It should stop loading and show the replay icon, so the user can tell the video failed and try again instead of waiting on a spinner that will never finish. A test should cover this case: a video source whose opening throws an error should quickly lead to a visible replay icon.

In `MediaPlayerWrapper.initPlayer`, any exception while setting up the player is caught and only printed. `prepared` stays false and nobody is told, so the UI keeps its loading state until some later timeout fires. There is a second place where errors get lost. `initIJKPlayer` catches the `IOException` from opening the source, prints it and carries on. On that path `initPlayer` never sees a failure at all and goes on to apply options and mute as if everything worked.

I'll send both failures through one exit. `initIJKPlayer` will rethrow its `IOException` wrapped in an `IllegalStateException`, so the error reaches `initPlayer`'s catch. That catch will then call the existing `onError` with `MediaPlayer.MEDIA_ERROR_UNKNOWN`, which reports to `errorListener` the same way a runtime playback error would. That path probably already drives the replay icon. I could call `onError` straight from `initIJKPlayer`, but then the other player type and any other setup exception would still be swallowed. A single catch in `initPlayer` covers all of them. I also need to check that `onError` copes with a `player` that is only partly set up, or possibly null, since it is called before prepare ever runs. The doc comment on `initPlayer` also has to change, because it currently says exceptions are only printed.

The test needs the network to look connected over wifi, so that no connectivity gate blocks playback. It registers an `IOException` on the data source with `ShadowMediaPlayer.addException`. Then it opens the page through `VideoDetailFragment.startVideo` and fires `onSurfaceTextureAvailable` on the player's `TextureView` so that opening starts. Since it relies on `ShadowMediaPlayer`, this probably runs the Android `MediaPlayer` path rather than ijk. The check is that a shown `ImageView` child of `PagerPlayer` is drawn from `video_icon_replay`, polled with `idleUntil` so it passes soon after the error is reported and does not depend on a timeout.